After a successful login the app keeps the operator's password in its persistent key-value storage, and the login screen pre-fills a built-in default password. The password should stay only in memory for the current run, and the login screen should offer no default password.

Right now AppConstant.setLoginPassword encodes the password into the default MMKV instance under MMKV_LOGIN_PASSWORD, and getLoginPassword decodes it from there. So the value outlives the process. LoginActivity.initView also falls back to "prt123456" when nothing is stored, which puts a fixed password on screen. I will keep the password in a private in-process field inside AppConstant. Then setLoginPassword and getLoginPassword keep the same signatures, and callers such as the login flow do not change. The fallback in initView becomes an empty string. The account still goes through MMKV, because remembering it is fine. Installs that already hold a value under MMKV_LOGIN_PASSWORD probably need a look, to decide whether it should be cleared.

In LoginTest, the successful-login case should assert that MMKV has nothing under MMKV_LOGIN_PASSWORD afterwards. StartTest should check that the password field shows only what getLoginPassword("") returns, so no built-in default appears.